MapLoadedListener hides the secondary frame by passing the raw literal 8 to setVisibility. A reader has to recall that this means "gone." The call should use the named visibility constant so its intent is readable, matching the cleanup being done across the app's other view code.

When the map has loaded and DeviceNavigator.hasSecondaryFrame reports a secondary frame, the listener looks up R.id.secondary_frame and calls setVisibility(8). It then goes on to work with the fragment manager for that frame. The literal 8 is View.GONE, so behaviour is correct, but the number says nothing about intent. Elsewhere, WeatherMapFragment shows the same frame with a bare 0 that is also being replaced. I will write View.GONE and import android.view.View. The value is identical, so the frame still collapses and gives up its layout space, and the rest of the method stays as it is.

Swapping in INVISIBLE is not an option, because that would leave the empty space behind. The fragment manager calls with unclear names like a() are outside this task and stay untouched. A test, if any, should check that after the map loads on a device with a secondary frame, that frame reports GONE.